The message handler in our Firebase messaging service has a lot of dead code in both branches, the one for notification messages and the one for data-only messages. It creates objects that are never used: an empty Intent, a parsed sound Uri, a random UUID and an AudioManager. It also casts values to String that are already strings, and it declares the notification id and then assigns it again. This makes the handler harder to read and triggers lint warnings. Please tidy it up without changing what users see or hear: the same broadcasts, notifications and sound.

Right now onMessageReceived has two nearly identical branches. One runs when the message carries a notification payload, and the other runs when there is only a data payload. Each branch opens with a log line and an Intent named intentt that is never touched again. When the status flag is true, it sends a broadcast to NotificationReceiver with baseurl and apiurl extras. After that it builds a Uri named sound from the raw sound_track resource and sets notificationId to 0. It then creates a UUID with randomUUID and overwrites notificationId with generateUniqueId(). Finally it posts the notification, fetches an AudioManager from getSystemService, and calls playSound with a resource string that it builds again from scratch.

None of intentt, sound, uuid or audioManager is ever read. The sound Uri looks like it was meant for the notification builder, but the sound the user actually hears comes from playSound with its own string, so the Uri does nothing. The UUID was probably an earlier approach to making ids unique before generateUniqueId existed. The `(String)` casts on remoteMessage.getData().get(...) add nothing either, because getData() returns a map with String values. Both putExtra and the string concatenation in Log.e already take that value as it is.

My plan is to delete the dead locals and drop the redundant casts. I will also merge the notificationId declaration and its assignment into one statement initialised from generateUniqueId(). I could pull the duplicated broadcast and notification code out of the two branches into a shared helper, since the code clearly invites that. I am keeping this to a pure cleanup, though. The branches differ slightly, for example in where the PAYLOAD log sits relative to notify and in how the link handling is laid out. A behaviour-neutral tidy is easier to review than a restructure, and merging can come later.

For imports, AudioManager becomes unused once the getSystemService calls are gone, so I will drop that import. I have to be careful with the rest. Uri may still be used elsewhere, for example in the link handling or inside playSound, and Context is probably still needed by playSound's signature, so I will leave both imports alone. The UUID import may now be unused. I still need to check whether anything else in the class refers to UUID before I decide whether to remove its import, or an unused-import warning will remain.

Edge cases mostly come down to confirming that nothing observable changes. generateUniqueId() is still called exactly once per message in each branch, so the ids keep the same sequence or randomness they have now. Removing the getSystemService call has no side effect worth keeping, because the AudioManager it returns is never used. Missing baseurl or apiurl keys still yield null extras and "null" in the logs, exactly as before. The broadcast action string, the extras and the playSound arguments all stay the same.

Nothing outside this file needs to change. As a check, the service should compile cleanly with fewer lint warnings. A test, or a manual run, should confirm three things for both a notification message and a data-only message. With status true, a broadcast with action com.db.desawarbazar.firebase and the baseurl and apiurl extras still reaches NotificationReceiver. A notification is still posted with a fresh id. The sound_track sound still plays.